The call and elevator-viewing screens log and show toasts through calls with unclear one-letter names, such as `Logger.t(tag).a(...)`, `ToastUtils.a(...)` and `ToastUtils.c(...)`, plus a bare `q` import used for toasts. Nobody reading these screens can tell what level a log line goes out at or what kind of toast appears. These calls should use the libraries' documented public API: debug-level logging through the orhanobut `Logger`, and short toasts through `ToastUtils.showShort`. Message texts and every other behaviour must stay exactly as they are.

Every diagnostic line on this screen goes out as `Logger.t(logTag3).a(...)`. That covers the player callbacks, the HLS and timestamp observers, the retry path in `onPlayError` and the MQTT publish. The user-facing failures, "播放对方视频失败..." and "Token过期", go out through `ToastUtils.a(...)`. I can't tell from the name `a` which log priority it maps to, or which toast duration it uses. I also can't be sure it is part of the libraries' published surface. For the orhanobut logger the readable choice is `d`, since these are plain trace messages like "onClickResume()" and the timestamp dumps. For blankj's utilcode the readable choice is `ToastUtils.showShort`.

I only want to rename the calls. The message strings, including the Chinese texts and the interpolated values, must stay character for character. That keeps existing log filtering and what users see unchanged. The string arguments are still built eagerly, so the `gson.toJson(mqttCommandBean)` inside the log call is still computed whenever `MQTTService.getInstance()` is non-null. That matches the current behaviour, so I leave it alone and don't restructure anything.

The `VideoAllCallBack` overrides here also have one-letter names (`d`, `f`, `j`, `m` and so on), and each logs which event it stands for. Renaming them depends on the interface declaration, not on this screen, so they stay as they are. Only their bodies switch to `d`. `m` still calls `mAct.finish()`, and `d` still guards the timer with `timerScheduled` and `timer == null`.

The same pattern shows up in other screens, and they need the same treatment. `UrgentIncomingActivity2` imports `com.blankj.utilcode.util.q` and calls `q.a("摄像头初始化失败...")`. That import has to become `ToastUtils`, and the call has to become `showShort`. `UrgentIncomingActivity` needs the same for its camera-failure toast and for its `Logger.t(TAG)` calls. `CallActivity` uses `ToastUtils.c(R.string.error_low_bandwidth)` with a resource id, so there I rely on the `showShort` overload that takes a string resource. Other files probably contain similar calls, so I'll search the project for `Logger.t(` followed by `.a(` and for one-letter `ToastUtils` methods, and convert them all at once. A half-converted codebase would only confuse things.

The edge cases are mostly about keeping the control flow intact around the renamed calls. In `onPlayError` the branch thresholds stay `retryCount <= 3` and `retryCount <= 2`. The re-request of the device timestamp is still delayed by 2500 ms. The final branch still shows the toast and then makes `emptyView` visible. In the timestamp observer, equal `dateAddress` and `datePush` still play directly. A gap over 40000 ms still logs "视频超时", resends the RTSP command and re-polls. The only thing that changes is which API the messages go through.

For tests, there is not much logic to pin down, but a few things are worth it. A test that drives `onPlayError` past the retry limit should check that a short toast with exactly "播放对方视频失败..." appears and that `emptyView` ends up visible. A failing token response should still produce "Token过期". In `CallActivity`, the low-bandwidth path should show the `error_low_bandwidth` string. Beyond that, the main check is that the project compiles against the library versions in use, with no one-letter `Logger` or `ToastUtils` calls left anywhere. Logcat should also show these messages at debug priority under the same tags.